The calibration screen's code, and several other classes in the compass app, are full of dead statements. Locals read `Logger.logLevel` and are never used. Sensor data is fetched through getters and then discarded. Whole branches do nothing. In the calibrate fragment, the environment-data listener type-checks accelerometer and orientation data only to throw the results away. This noise hides what the code actually does and draws unused-variable warnings. I want these no-op leftovers gone, with behaviour unchanged, so the calibration logic reads plainly.

In `CalibrateFragment`, the environment-data listener returns early if `mCalibrateGuideView` is null. It then branches on the data type. For `AccelerometerEnvironmentData` it calls `getAccelerometer()`, and for `OrientationEnvironmentData` it calls `getOrientation()`, discarding both results. Only the `OrientationAccuracyEnvironmentData` branch does anything: it passes `getAccuracy()` to `setLevel`. The final else branch, and the early-return path in the handler's `handleMessage`, each read `Logger.logLevel` into a local that is never used. None of this has an effect, unless the getters have side effects, which I should confirm. Given the names, they are probably plain accessors.

The fix is to keep only the accuracy branch as a single `instanceof` check and to drop the unused locals. The two imports that become unused go with them. I could instead turn the dead reads into real debug logging. That would add behaviour nobody asked for, though, and the surrounding code already uses `Logger.debug` where logging is wanted. The same pattern of unused `Logger.logLevel` reads appears elsewhere. It shows up in `UcsManager.TssLog.d`, in `CompassGrsClient.syncBatchQueryGRS`, and in two places in the `MainFragment` alpha animation. `AccelerometerEnvironmentData` also has unused x/y/z copies plus a level read. I clean those in the same pass. The copy into `mAccelerometers` stays.

The edge cases are ordering and fall-through. Accelerometer or orientation data used to stop at its own branch, and it now simply fails the one check. Because those classes are probably not subclasses of the accuracy class, nothing new should reach `setLevel`, but that hierarchy needs a check. A test should feed each data type to the listener and assert that `setLevel` runs only for accuracy data, and that a null guide view causes no calls at all.